If someone types a keyword on the e-bike park search screen and leaves before the POI search answers, the late answer is still handled. The presenter pushes results into a view that no longer exists, and a missing history list can make it fail. A reply that arrives after the screen is gone should be dropped quietly and not crash. A test should cover this case.

Right now `onPoiSearched` in `SearchParkPresenterImpl` checks only that `resultCode == 1000`. It then builds the list of `SearchHisInfo` and at some point calls `view.showSearchResults(combineResults())`. Nothing checks whether the presenter has been destroyed. When the search answers after the activity is torn down, the presenter still updates the view. In the history path, `hisList.addAll(res)` throws if `res` is null. I will make the success branch also require `!isDestroy()`, which the `AbstractPresenter` base seems to provide. Checking at the entry point is simpler than guarding each view call, and it stops the late work before any state changes. I will also wrap the `addAll` in a null check, because a missing history list should leave the cached list empty, not throw.

For the test, `open()` in `EBikeSearchParkActivityTest` needs to hand back the `ActivityController` so the test can destroy the activity. `activity`, `results` and `history` should still be filled in as before. The new test types "武林" into `search_edt`, destroys the controller, and then idles the main looper so any pending callback runs. The test's point is that nothing throws after destroy. It does not assert on the rows, because the view is gone.